PECServer finds its connection class by looking up a hard-coded class-name string at runtime and caches the result in a mutable static field. A rename or move breaks this only at startup. Refer to the connection class directly so the compiler checks it and the caching code goes away.

Right now the PECServer constructor passes the result of loadConnectionClass() to the OpSocketServer super constructor. That helper checks the static field classOfConnection, calls Class.forName on the string "ch.ethz.bioopera.dispatcher.pec.PECConnection" when the field is null, and rethrows ClassNotFoundException as NoClassDefFoundError. This is a hand-written version of what a class literal does. The string is invisible to the compiler and to refactoring tools. The static cache is unsynchronized, but that does no harm because a second lookup returns the same Class object. Using PECConnection.class in the super call gives the same value, and the compiler ensures the class exists.

Once I do that, both the helper and the field are unused. I'll drop them together. The field is package-private, so I should grep the package for any other reference to classOfConnection before deleting it. The constructor still declares ClassNotFoundException. I'll leave that alone for now so callers keep compiling. A test only needs to construct the server and confirm it accepts PECConnection as its connection class.